The proximity-to-microphone height calculations in the sound effects handler wrap Math.abs results in explicit float casts that do nothing, and they trigger redundant-cast warnings. Remove that noise so the code reads cleanly, with no change in the volume values produced.

In both spots, pertoMicAltura is computed as the absolute value of a quotient whose divisor is a float literal (100.0f and 4.f). In the second, distancia_y is an int, so int divided by float is already float. The float overload of Math.abs returns float, so the outer (float) cast has no effect. The first case depends on distz not being a double. I still need to check its declaration, because if it were a double, dropping the cast would stop the code from compiling. Clamping to 1.0f and the later 1.0f minus inversion stay exactly as they are.

I keep Math.abs and the division unchanged. Only the cast goes, so the arithmetic and rounding are the same. The same kind of cleanup is going into the texture UV code and the sound pool, where casts to the type a value already has are being dropped. A test only needs to show that the code builds and that pertoMicAltura comes out the same for sample distances below, at and above the clamp point.